The event class posted when the country search finishes has the vague name SelectItemsResult2. It reveals nothing about what it carries, and it does not match the KYC fragment's subscriber method, onCountriesListResponseEvent. The event should have a descriptive name so the bus wiring is easy to follow.

Right now `SearchService` calls `api.searchCountries(...)` and wraps the response in an `EventPostingCallback`. The callback is told the event type is `SelectItemsResult2` and builds one from the response body cast to `List<SelectItem>`. On failure it retries through `searchAll(search)`. `KYCFragment` subscribes to that type on the main thread and checks `error` and `items`. The numbered name gives no clue that this is the countries-list response. A reader has to trace through the service to see what it means.

I will rename the class in place to `CountriesListResponseEvent` and leave its body untouched. The error constructor still leaves `items` null, and the list constructor still sets it. Because the event bus dispatches by class, every reference has to move together: the class passed to the callback, the constructor call, and the fragment's import and subscriber parameter. Anything else that posts or subscribes to the old type also needs a look. A test should check that a successful search delivers the event to the subscriber with its items set.